When the server answers a modification with an HTTP error instead of success, the app still applies the change locally. The repetition of a task, the morning/evening choice and the mail-notification setting switch as if the server had accepted them, so the phone and the server disagree. On an error response, nothing should change on the device, and the user should see the usual "no web" alert.

In InterrogeServer, any non-200 response sets responseStr to an empty string. The post-execution branches for type 6 (repetition) and, probably, 7 and 34 (morning/evening and mail notification) never look at the response. They update TachesCrs or TachesAdmin and the views regardless. An empty string also looks like a possible real reply, so I would rather have a clear sentinel. I'll set responseStr to "-1" on an HTTP error. Before the type 6 branch, I'll add a guard for types 6, 7 and 34 with a "-1" response that only shows the StringApp.getNoWebTitre() alert and leaves the database and widgets alone. Checking in each branch separately would repeat the same test three times. Other types may compare against "" or parse the response, so their handling of "-1" still needs a look. While I'm in here, I'll close the bdd/base handles, the cursor and the reader these paths leave open, and use try-with-resources for the writer.

In NuageTest, the tests point Variables.domaine at a path under the test server's domain that doesn't exist, so the server returns an error. For each action they wait with attendFond() and expect the no-web alert. They then check that the state is unchanged: the repeat text still reads "jours", the "soir" entry is still not bold, and Divers.isNotMailActif() stays false with the MailNA label still shown.